Two things go wrong in the app. In the vertical photo gallery, every ad row that sits between galleries is meant to show an ad, but they all share one ad view. Only one row can really hold it, and each later page reloads the ad the earlier rows were showing. Each ad row should keep its own ad. Separately, when the server's config answer is a maintenance HTML page rather than a real config, the Categories screen keeps that bad answer. Later launches then stay broken instead of fetching the config again.

In GalleryVerticalPager's adapter, getView hands back the same adView field for every ItemWrapper whose type is "ads". The field's Javadoc says so outright: a single ad view serves every "ads" row. After each page, onLoadMore appends an ads row and calls refreshAds, which reloads that one view. An Android view can have only one parent. So once a second ad row exists, the list must either move the view between rows or show an empty slot. Each refresh also swaps the ad under whichever row holds it at that moment. The root cause is that the ad rows share one view.

I want each ads row to own its view, and the ItemWrapper already has an item slot I can use. The first time an ads row is asked for its view while item is still null, I store the current adView there. I then build a fresh PublisherAdView with the same ad unit, DfpSizes.GALERI_DETAY_KARE1, and the same size choice: customSize, or MEDIUM_RECTANGLE when that is null. Then I call refreshAds so the next row's view is already loading. Later calls return the stored view. I prefer this to inflating a new ad view on every getView call. That would throw away loaded ads and fire a new request each time a row scrolls back into view. The cost is one retained ad view per ad row, which seems fine for a paged gallery. The comments about "shared" views and refreshAds need to describe the new behaviour.

Photo rows still rely on ad views having no tag, so an ad view that comes back as convertView is never reused for a photo. Recycling, though, shows a second problem. A reused photo row keeps the height from its previous photo when the new item has zero width or height. That branch should reset the height to the layout's 200dp through app.convertDPtoDeviceDP.

For the config, Categories apparently ends up with config.json on disk even when config.php returns HTML with a 200 status. I still need to trace where that file is written. Only an answer that parses as a config should be saved, so the next launch fetches again. The broken answer should still end the spinner rather than leave it spinning.

The tests should pin both behaviours. For the gallery, I open a gallery, add a second Media to the "galleries" extra and call onLoadMore. Then I wait until at least two ads rows exist and assert that getView returns different objects for them. For the config, I delete config.json and have the backend answer config.php with a maintenance HTML page. I wait for the spinner to go GONE and assert the file does not exist. Then I restore the normal answer and check that a second Categories shows more than one row and writes the file.